On the IO test screen, LED自動 stops working for good once the screen has been in the background. After returning from another app or the home screen, switching it on does nothing. Also, switching it off in the middle of a pass can leave one LED lit. And if the screen opens in a restored process before the back end is ready, it closes, but its LED thread may keep running. Wanted: LED自動 works again after returning, stopping it mid-pass leaves every LED off, and the thread always ends when the screen is destroyed.

Right now onStop sets ledAutoRunStop, which makes the worker loop in run() exit. A Java thread cannot be started again, so once the activity has been stopped, the auto test stays dead for the rest of the activity's life. The comment there even says so. I want to move that stop into onDestroy, which is the real end of the activity. onStop should only clear startTestAutoRun and call ledAutoRunNotify, so a running pass ends but the thread waits for the next switch-on. Starting a new thread in onStart or onRestart is the other way, but it brings thread lifecycle bookkeeping that a single long-lived thread avoids.

Putting the stop in onDestroy also covers the early-finish path. When io_prs is null, onCreate calls finish(), and onDestroy already handles a null io_prs, so setting the flag before that null check ends the thread there too. I need to check that the thread is created before onCreate returns early. The test's join on ledAutoRun assumes it is. It also matters that nothing wakes a waiting thread on destroy. The loop does not block while startTestAutoRun is false, so it should see the flag on its own.

For the mid-pass stop, the inner loop breaks at LED i while that LED is still lit. The line after the loop only turns off ledNum - 1. So the break must turn off LED i first. Tests should pin down three things: after pause, stop, restart and resume, LED自動 lights led2 again. Switching it off mid-pass brings all eight LEDs back to "0". With EntryData.io_prs null, the activity is finishing after create, and after destroy ledAutoRun ends within the join timeout.